WriteBackViewModel exposes its UI state streams and drawable mappers only through Java-style getter functions such as getChiefComplaintUiState() and getEhrApiState(). Kotlin callers, including the write-back fragment that is now getting its click handlers and observers written in Kotlin, must use call syntax where property access would be normal. Callers should be able to read these values as plain Kotlin properties, for example viewModel.chiefComplaintUiState.value, and see the same objects they get today.

Right now the view model has seven getter functions that each return a private backing object unchanged: the chief complaint, EHR API and patient images LiveData sources, the EHR chief complaint updated-list source, the pair UI state mediator, and the two drawable mapper functions, ChiefComplaintDrawableMapper and PatientImageDrawableMapper. Because they are declared as funs, Kotlin code has to call them, and the fragment's new handlers, such as the write-back click handler that checks chiefComplaintUiState.value, read better as property access.

I plan to turn each one into a val with a custom getter that returns the same backing field. A custom getter keeps the return value tied to the backing object, just as the function did, and the JVM still sees getChiefComplaintUiState() and the other getter names, so any Java caller or data-binding expression should keep working. I could rename the backing fields and make them public. That would change the mutable types that get exposed, which I don't want. Each declared type stays exactly what the function returned, including the PairMediatorLiveData type on pairUiStateLiveData and the function types of the two mappers.

Kotlin call sites that use the old get…() form will stop compiling once the functions are properties, so every caller still needs a look. The fragment is the likely main one, but that needs checking. A test should check that each property returns the same instance as its backing source and that the mappers still give the same drawable for each state.